The image downloader's bitmap memory cache is declared with an unclear class, `b.e.e_2`, and is cleared by calling `c()`. That type is not an available library, so this code does not compile against the real cache API. The cache should be the standard `androidx.collection` LRU cache so the project builds. Clearing it on release should still empty it.

Right now `ImageDownLoader` keeps `mMemoryCache` as an `e_2<String, Bitmap>` imported from `b.e`. The release path clears `mBrandBitmaps` and then, when the cache is non-null, calls `mMemoryCache.c()`. The name is unclear, but in context the call has to mean "evict everything". Nothing real backs these names, so the project probably cannot build or be tested. The new Robolectric tests that open an `IndoorMapView` and call `destroyIndoorResource` need it to build.

I'll switch the import to `androidx.collection.LruCache`, since the generic shape `<String, Bitmap>` already matches. The emptying call becomes `evictAll()`. Wherever the cache is constructed, and any `sizeOf`, `get` or `put` use elsewhere in the file, also needs a look so that the obscure method names become real `LruCache` ones. The build probably also needs the androidx collection dependency. The new view tests open, draw and destroy the view, which covers construction and clearing. The second open after destroy exercises a cleared cache.